The GPS tracking service no longer builds against the GPS state monitor: when the service is destroyed it reads the monitor's receiver under a receiver type the monitor does not use. Shutdown should again unregister the monitor's receiver, exactly once, even if the service is destroyed twice.

In onDestroy, GpsTrackingService gets the GpsStateMonitor from receiverHolder and reads monitor.receiver into a StateReceiver local. If that local is not null, the service unregisters it and then clears the field, so a second destroy does not unregister twice. The monitor's receiver is declared as IndexedBroadcastReceiver and created as IndexedBroadcastReceiver(4, this). The local's type no longer matches. Reading it as a plain field from Java also needs @JvmField on the Kotlin property. So I add @JvmField to receiver, and to context for consistency, and declare the local in the service as IndexedBroadcastReceiver. I swap the import from app.core2.StateReceiver to app.core2.IndexedBroadcastReceiver.

I considered switching the service to a getter, but the existing null-check-then-clear logic writes the field directly, and exposing it as a field keeps that. A cast back to StateReceiver would not compile. The null guard and the clearing stay as they are. A test should create the service and destroy it twice, then check that the first call unregisters the index-4 receiver and the second does not throw.